In the company car list, a car whose gpsState is neither 1 nor 0 (or whose item is null) sometimes shows "在线" or "离线" left over from another car when rows scroll and get reused. Such cars should show an empty status so the list never displays a wrong online state.

Right now convert in CompanyCarInfoAdapter sets tv_carStus to "在线" when gpsState equals 1 and to "离线" when it equals 0. Otherwise it does nothing. The comment even says any other value leaves the text unchanged from earlier binding. Since the adapter reuses views through BaseViewHolder, a recycled row keeps whatever status the previous car had. A car with an unknown or missing state then looks online or offline when it is not.

The fix is an else branch that sets tv_carStus to an empty string, and the comment should be updated to match. I considered a placeholder such as "未知", but the requirement is to clear the status, so empty text it is. A null item also lands in this branch, because item?.gpsState is then null. A test should bind a row with gpsState 1, rebind the same holder with a value like 2 or null, and check that the status text is empty.